The device client code keeps its retry-on-timeout behaviour locked inside the ESP32 manager, so the device API implementation cannot use the same rules for flaky connections. It either goes without retries or would need its own copy that could drift. Device responses also carry more JSON keys than our models declare, and strict decoding fails on them. I want one shared retry policy that every device-talking class in the module uses. I also want one shared JSON setup that tolerates extra or loosely formatted fields from the device, so parsing stops breaking whenever the firmware adds data.

Right now `withRetry` is a private member of `ESP32Manager`. It runs the block up to `maxRetries + 1` times and waits `initialDelayMs` between attempts. With the defaults of 1 and 500 that means two attempts with one 500 ms pause. It swallows `SocketTimeoutException` and `HttpRequestTimeoutException`. It also swallows any exception whose message contains "connect", "timeout", "refused" or "reset", ignoring case. Anything else is rethrown at once. If every attempt fails, the last exception is thrown. `DeviceApiImpl` wants this same behaviour for its settings fetch, but it cannot reach a private member.

I'll lift the function out of the class, unchanged, as an `internal` top-level function in the same package. `DeviceApiImpl` can then import it. I could copy the body into `DeviceApiImpl`, but then the two retry rules would drift apart. I could make it a non-private member of `ESP32Manager`, but that would force the API class to hold a manager just for retries. Top-level `internal` keeps it out of the public surface while sharing it across the module. The existing calls inside `ESP32Manager` should keep resolving to it without edits.

Next to it I'll define a shared kotlinx `Json` instance with `ignoreUnknownKeys` and `isLenient`, because the device sends keys the models don't declare. That needs the `Json` import. Which decode sites should switch to this instance still needs a look. Switching probably touches code in other files that builds its own `Json` today.

Two edge cases stand out. A negative `maxRetries` makes `repeat` run zero times, and `lastException!!` would then throw a null-pointer error. I'm not changing that, but tests should only use non-negative values. The message matching is loose, so any exception whose text merely mentions "connect" gets retried; I'm keeping that as is. Tests should check that a block failing once with a timeout succeeds on the second call. They should check that a non-matching exception propagates after exactly one call, and that the last exception surfaces after the attempts run out. They should also check that a payload with extra fields decodes through the shared `Json` instance.